Across the product listing code, view types are written as bare integers: 3, 4, 5 and 6. Readers have to guess what each number means, and a typo or renumbering silently breaks layout, spacing or analytics. Every place should refer to one named, shared definition of each view type.

In this file, sendWishListUpdateEvent sets image_container to "Large" when item.viewType == 6 and to "Normal" otherwise. The same magic 6 also appears in other places: the view model when it creates items and in its analytics flag, the fragment's span lookup and recycled pool sizes, and ItemOffsetDecoration. The values 3, 4 and 5 are scattered the same way. Nothing ties them to the adapter that actually inflates those layouts, so the numbers can drift apart.

I'm putting named constants on ProductListingAdapter's companion, since the adapter owns the view types. In this file I'm replacing the 6 with ProductListingAdapter.VIEW_TYPE_FULL_WIDTH and adding the import. I'll do the same in each of the other users. The constants must keep the current integer values, or the pool caps, span sizes and analytics would change. The remaining call sites and the adapter's own getItemViewType probably need a look as well. A test should check that a full-width item still reports "Large" and a product item reports "Normal".